In the screen tests, every screen that gets started stays alive until the test ends, even when the app starts a new root screen that should close the whole task. Flows that log out or restart at the launch screen therefore leave stale activities running. The tests should behave like a phone: starting a new task closes the screens opened before it.

Right now ScreenTest.start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back the instance. It keeps no reference to the controller, so nothing ever pauses or destroys that activity. On a device, an intent carrying FLAG_ACTIVITY_CLEAR_TASK wipes out the existing task. In these tests the earlier screens live on. The new phone verification tests go through several screens in one test, including a reset-password choice that returns to the launch screen, so the leftover activities can probably interfere with what the next screen sees.

I'll keep every controller that start creates in a list on the test instance. When the incoming intent is non-null and has FLAG_ACTIVITY_CLEAR_TASK set, I run pause, stop and destroy on each earlier controller whose activity is not already destroyed. The null check is needed because tests pass a null intent to start LaunchActivity. I go by the flag instead of destroying on every call because ordinary forward navigation should leave earlier screens in place, as it does on a phone. A test for this should check that after a cleared-task start the earlier activities report isDestroyed.